Date formatting in the bet-history mappers and elsewhere goes through static-style `DateUtils.formatMillis(...)` and `DateUtils.convertDateFormat(...)` calls. These are wordy and read backwards. Formatting should be called directly on the millis value or date string, with identical output, so call sites stay short and consistent.

Today `EurojackpotBetHistoryMapper` builds a `DateHeader` by formatting the previous and current items' millis as "dd/MM/yyyy". It returns null when the two strings match, so times within one day count as the same day. Otherwise it formats the current date again and converts it from "dd/MM/yyyy" to "dd MMMM". The logic is fine. The problem is that every call wraps the value in a `DateUtils` call instead of reading as an operation on the value. I am switching to receiver-style `millis.formatMillis(pattern)` and `dateString.convertDateFormat(in, out)` and keeping every pattern and comparison exactly as it is. I am not changing the grouping logic itself.

The same rewrite has to reach every other caller: the Fireblaze mappers, `InstantWinMapper`, `WalletTransactionMapper`, `SlipUiMapper`, the voucher, barcode and countdown code, and probably more. Each converted site needs a check that it really is a plain receiver call and has not become named arguments wrapped in parentheses. Nullable inputs still go through `?.let`, except `item.insertedDate` in `InstantWinMapper`, which becomes the receiver of `parseIsoMillis()` directly. Whether the old `DateUtils` entry points get removed still needs a look. A test should pin down two things. Two items on the same day must produce no header. Items on different days must produce a "dd MMMM" header that matches the old output.